On the transaction record screens, scrolling to the bottom of the list does not fetch the next page. The shared callback is wired to the wrong refresh library and the wrong event, so paging never fires. Loading more records should work through the SmartRefreshLayout load-more gesture.

Right now ActionCallback imports RefreshLayout and OnLoadMoreListener from app.refresh and app.listener, and it overrides onRefresh. TransactionRecordFragment is moving to SmartRefreshLayout's named API. It turns pull-to-refresh off, turns load-more on, and registers this callback through setOnLoadMoreListener. Against the scwang OnLoadMoreListener, an onRefresh override either fails to compile or never runs on a load-more. The fix is to import the scwang RefreshLayout and OnLoadMoreListener and override onLoadMore. I'm not adding a second listener, because the fragment only enables load-more, so one override is enough. The `when (kind)` dispatch stays as it is. For kind 5 it still calls getRechargeRecord on RechargeRecordActivity. Kind 6 comes from the fragment, and I still need to check that the dispatch handles it the way I expect.

The other callers of ActionCallback probably need checking too. Anything that registered it as a refresh listener would break under this new signature. On the receiving side, TransactionRecordRefresher now calls finishLoadMore on every page and setNoMoreData(true) when a page comes back empty. A test should cover three things: a load-more on the fragment triggers the next fetch, the spinner finishes afterwards, and an empty page stops any further load-more.